In the photo picker's image viewer, a full-size image that fails to load shows the network error toast, but its loading progress bar stays visible over the image. The spinner should go away when a load fails, as it does when one succeeds, so the failure is clearly over.

Right now the loader shows the progress bar by setting its alpha to 1.0 before starting the Glide request with the bitmap placeholder. A nearby comment says onResourceReady sets it back to 0. The onException path in the RequestListener only shows the common_net_error toast and calls Glide.clear(imageView), then returns false. Nothing there resets the alpha, so the spinner stays visible after a failed load.

The fix is to set progressBar's alpha to 0.0f in onException as well. I'm keeping the alpha approach rather than switching to visibility, because the comment says alpha is how this bar is shown and hidden, and onResourceReady probably relies on it. I'll also update the comment so it names both callbacks. A test should force a failing URL and check that the progress bar's alpha is 0 and the toast still appears.